The unit video screen is built on a base class, H.d_2, whose lifecycle hooks and helpers have short names whose meaning is unclear: V, Y, c0, s0, o0, g0, plus o(), q(), h() and A(). That makes the screen hard to read and hard to check. It also gives no plain assurance that the player is prepared on resume and released on pause. The screen should behave as a standard AndroidX fragment, alongside the other unit screens. Its detail button should open the video player screen for the same book and unit, not the unit detail screen.

Right now VideoFragment extends H.d_2 and overrides V, Y, c0, g0, o0 and s0. The class comment says the player is built in s0 and released in o0. Arguments are stored with Z0 and read back with o(), the context comes from q(), the activity from h(), and the parent from A(). When the network check fails, the dialog's click handler runs h().o().i(). None of these names says what it does. To confirm that s0 really is the resume hook, I have to trust the comment. The sibling unit screens (VideoFragment2, LearnFragment, GameFragment) are moving to androidx.fragment.app.Fragment at the same time, and VideoFragment should match them.

The need is mostly clarity and consistency. I want the framework's documented names: onAttach, onCreate, onCreateView, onResume, onPause, onDetach, setArguments/getArguments, getContext, getActivity and getParentFragment. Then lifecycle order is visible from the source. I map each short name to the role the comments and call sites give it. Y reads the arguments, so it is onCreate. c0 inflates and returns the view, so it is onCreateView. s0 prepares the player, so it is onResume. o0 stops it, so it is onPause. V and g0 just call super, so they are onAttach and onDetach. I could keep H.d_2 and only add explanatory comments, but the comments would drift. The other screens are leaving that base class anyway, so a half-migrated set would be worse. For the no-network dialog I use getActivity().getSupportFragmentManager().popBackStack(). That states the intent outright: leave this screen when there is no connection.

One behaviour change is deliberate. The detail button currently builds UnitDetailFragment.newInstance(bookId, unitNum). It should instead build VideoFragment2.newInstance(bookId, unitNum) and hand it to MainActivity.showFragment with addToBackStack true. VideoFragment2 already takes the same two arguments under the same keys, so bookId and unitNum pass straight through.

Some edge cases carry over unchanged, and I want to keep them in view. The player callbacks call getActivity().getWindow() to set or clear FLAG_KEEP_SCREEN_ON. getActivity() can return null if a callback arrives after detach, just as h() presumably could. The casts of getParentFragment() to UnitFragment assume the fragment is always nested under UnitFragment. If no unit's order matches unitNum, unit stays null, and the path building in onCreateView fails, as the existing comment warns. I am not changing any of that here, but it is worth watching when testing.

Other code has to follow. MainActivity.showFragment needs to accept an androidx Fragment. That probably holds once the rest of the migration lands, but it still needs a look. The parent UnitFragment, which hosts this screen, presumably has to be an androidx Fragment too, or the getParentFragment() cast breaks. The class comment and the inline comment still mention s0, o0 and c0. Those should be reworded to the new names, or they will mislead. The imports for androidx need checking, since the class is referenced by its fully qualified name.

A test should pin down the lifecycle. Resuming with a network builds a fresh player. Pausing stops a playing player and releases it, and resuming again prepares a new one. It should check that the detail button pushes VideoFragment2 with the same bookId and unitNum onto the back stack. It should check that clicking the no-network dialog pops the back stack. It should check that finishing playback calls recordProgress("read") on the parent and clears the keep-screen-on flag.